The field-dispatch methods across the CVClass model classes name their `fieldId % 10` local inconsistently: `aFieldId`, `baseFieldVal`, or even `fieldId`, which shadows the meaning of the real id. This is confusing to read. Give the value one clear, uniform name that says what it is, with no change in behaviour.

In this class, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` each compute `fieldId % 10` into a local called `aFieldId` and switch on it. Each case, such as case 6, then checks the full id, here 2438726, before returning or assigning. The name `aFieldId` suggests another field id, but the value is only the last decimal digit used as a cheap bucket. Other classes call the same thing `baseFieldVal`. In ShareUsers the parameter is `id` and the bucket is `fieldId`, which is even more misleading. I'll use `lastDigit` everywhere because it states exactly what the value is.

The change is a pure rename. The modulo, the case labels, the full-id checks, the `break` fall-through to null, and the setter's direct assignment without a property change all stay as they are. So a test only needs to confirm that known ids still resolve and set correctly. It should also confirm that an id with a matching last digit but a different value still returns null. The other model classes get the same rename.